Screens call the app's navigation in several different ways. Depending on the screen, showing a page is called `showPage`, `showScreen` or `navigate`. The header entry on list screens gets its app reference from differently named static fields: `a`, `title` or `titleIcon`. This makes it hard to see what a screen transition does and whether it stacks on the current page. I want all screens, starting with the RSS channel list, to use one consistently named way to push a page onto the current stack, push a dialog and get the app reference. Behaviour must stay the same.

In the RSS channel list screen, every transition goes through `talnolorContext.getApp()`. Going back, opening a subscribed channel, and returning after a dialog all call `showPage`. Subscribe questions, the net access dialog and error messages call `showDialog`. The header `ListItem2` receives `TalnolorApp.a`, a field whose name says nothing about what it holds. Other screens do the same things under other names. `PlatformPlanChooser` uses `showScreen` and `TalnolorApp.title`. `GpsPositionPage` uses `navigate` and `TalnolorApp.titleIcon`. The news screen uses `showPage` and `showDialog` like the list screen.

The cause is that the app exposes, or callers assume, several spellings for what appears to be one operation. That operation puts a page on the current stack, with an integer that looks like a transition or animation code (7 for going forward, 9 for going back or re-showing). Because the names differ, nobody can tell from a call site whether `navigate` and `showScreen` really do the same thing as `showPage`. I want one name that states the effect: `pushPageOnCurrentStack` for pages and `pushDialog` for dialogs. For the header argument, every screen should read a single `TalnolorApp.instance`.

I considered keeping `showPage` as the canonical name and aliasing the others to it. But "show" hides the fact that a page is pushed onto the current stack, and that fact matters when a screen re-shows itself, as in `onResult`, `onComplete` and the refresh path. Renaming every caller keeps one vocabulary, and leaves no old entry points that could quietly drift apart. So I go through this screen and the related ones and replace each call one for one. The arguments stay as they are: the target page, the listener (`this`, or `null` in the plan chooser), and the same 7 or 9 code.

There are a few edge cases. After the refresh, this screen either re-pushes `previousDialog` if one exists or re-pushes itself. Both branches need the new names, and the condition must stay unchanged. `onResult` re-pushes the page before it handles the subscription result. Any error dialog raised inside is pushed after that, so the order of page and then dialog has to stay as it is. The `AbstractDialogHolder` cast on `netAccess` stays, since `pushDialog` takes dialogs in the same form. In `onComplete`, case 0 re-shows this page and case 1 returns to `parentPage`; both keep their targets.

Other code also needs changes. The app class itself needs the renamed methods and the `instance` field. The old methods and fields (`a`, `title`, `titleIcon`) probably become unused, but I still need to check that nothing else reads them before removing them. `RssChannelNewsScreen`, `PlatformPlanChooser` and `GpsPositionPage` move to the same calls. I also need to search the project for any remaining `showPage`, `showScreen`, `navigate` or `showDialog` callers, because a missed one would simply fail to compile.

A test should check that navigation behaviour did not change. Back from the channel list should land on `parentPage` with code 9. Selecting a subscribed channel should push an `RssChannelNewsScreen` with code 7. A missing `RSS_CHANNEL_LIST_URL` should push an error `MessageDialog`. In `onComplete`, type 0 should re-push the list and type 1 should push the parent. The project should also build cleanly with none of the old names still referenced.